The change-password screen builds a map holding the hashed old and new passwords, and that map is never passed to anything. It is dead code that misleads readers about how the request is sent. The screen should drop it and behave exactly as it does today.

In ChangePwdActivity, the submit path hashes both passwords with Md5Util.string2MD5 and upper-cases them into md5OldPass and md5NewPass. It then fills a HashMap named params with "oldPass" and "newPass". After that it shows the "提交中..." loading indicator and creates a BaseSupport with a CommonCallback handler. The map is probably never read after it is built, so it only suggests a request shape the code doesn't use. I'll delete the map and its HashMap and Map imports, and keep the two hashed strings and the request call as they are.

I still need to check that BaseSupport really takes md5OldPass and md5NewPass directly and doesn't depend on params anywhere. If it does, removing the map would change what is sent. This is part of a wider cleanup pass of renames and dead-code removal. To test it, the screen must still compile, and the change-password request must still send the same upper-cased MD5 values as before.